The binding for the paper screen names its list and title fields `recyclerView` and `titleText`. The rest of the app's bindings follow the layout view ids, such as `rvPaper` and `tvTitle`. Code and tests that reach the paper screen's views by those id-based names cannot compile against it. It should match the rest of the app.

Today `ActivityPaperBinding` has a `SmartRefreshLayout` called `refreshLayout`, a `StkRecycleView` called `recyclerView` and a `TextView` called `titleText`. The constructor copies its arguments straight into those fields. Bindings elsewhere in the app, such as `FragmentClassicsBinding` with `rvPaper`, name their fields after the layout ids. Callers written against that convention fail to compile here. The fix is to rename the public fields to `rvPaper` and `tvTitle`. The constructor parameter names stay as they are and are only assigned to the new fields, so the signature and the order of the arguments don't change. `refreshLayout` is already correct.

The hot-sell and rank bindings get the same kind of rename. The activities and adapters that read `mDataBinding.recyclerView` or `mDataBinding.titleText` probably still use the old names, and each of them needs checking and updating. A test should build the paper screen, reach the list through `rvPaper`, pull-refresh it, and check that the adapter fills.